The split-tunneling screen's back-press save path is out of step with the rest of the feature. The loader, the clear action and the marking step now work with the current app item model, launchable-app lookup and generic string-set preference writes. This path still relies on the old selection flag and dedicated save calls. Leaving the screen should again store the selected and excluded package sets consistently with the rest of the feature.

Right now the callback clears the presenter's `selectedPackages` and `excludedPackages`. It then collects every app whose `selected` flag is set, fills the excluded set from `PreferenceStore.getAppList(activity)`, and launches a presenter coroutine that calls `saveSelectedPackages` and `saveExcludedPackages`, then finishes the activity. The presenter now holds `appinfo.AppItem`, whose flag is `isSelected`. The loader fills `apps` from `getLaunchableApps(activity)`, and the other save path writes through `putStringSet`. So this file is the one still using the older names.

I'll switch the selection check to `isSelected`. The excluded set will come from `getLaunchableApps`, matching how the list is loaded, and both writes will go through `putStringSet`. The excluded set is written under the "apps_excluded_packageNames" key. For the selected set I'm following the one-argument form that `splitSaveSuspendLambda` uses, and I still need to confirm which key that overload writes to.

I'm keeping the existing rule that every app goes into the excluded set regardless of selection, as the comment says. The write still runs in `presenter.launch` while `activity.finish()` is called right away.

A test should toggle a few apps, press back, and check that both stored sets hold the expected package names under the right keys.